Resetting a player's breath with `/kimetsu reset breath` does not fully wipe their progress. Demon horns, demon chains, yen, the Horatio quest flag and its cooldown all survive the reset. A wipe should clear these along with the other quest and item counters, so the player truly starts fresh.

Right now, PlayerResetBreathProcedure zeroes a long run of player variables. These include MarkusQuest, BasiliskQuest, KilobashHorn, SlayerQuest and DemonQuest, and it sets quest booleans such as FeltonQuest to false before calling markSyncDirty. DemonHorns, DemonChains, Yen, HoratioQuest and HoratioQuestCD are never touched, so they carry over. These fields were probably added to the variables after the reset was written. The fix is to assign them in the same blocks as their siblings: the counters sit next to KilobashHorn, and the Horatio flag and cooldown go with the other quest booleans. That way the existing markSyncDirty call syncs them to the client.

The same procedure exists in other places that need the identical edit. One of them uses integer literals rather than 0.0, so I match each file's style. A test should give the player demon horns, chains and yen through the admin commands and set HoratioQuest to true. It then runs the reset and asserts that all four are cleared. Finally it restores the saved NBT so other tests aren't disturbed.